The timer confirm listener is hard to read. Its field is called `timerDialog` but holds a `TimerOptions`. `onClick` copies fields into locals with meaningless names such as `strArr`, `obj`, `str` and `str2`. Because of this, the link between the picked entry, the saved `preference_timer` value and the analytics event is easy to misread. The listener should read plainly and behave exactly as it does now: same preference, same logged values, same dismiss order.

At present `onClick` takes the picker's displayed content, finds its index in `timerOptions.entries`, and reads the item at that index from `values`. It stores that item under "preference_timer" and logs a first-level event with the photo prefix, "_timer_click" and the timer key-value pair. It then dismisses the popup window. The behaviour is fine. The trouble is naming. The field `timerDialog` points to a `TimerOptions`, and the method first copies it into a local called `timerOptions`, which only adds confusion. The locals `strArr`, `obj`, `str` and `str2` hide the fact that one value is an entry and the other is the stored value, and the comment about parallel arrays depends on that difference.

I plan to rename the field to `timerOptions`, drop the redundant local copy, and name the locals `values`, `entry`, `timer` and `prefix`. The alternative is to keep the field name and only rename the locals, but that leaves the field mismatched with its type and the constructor parameter. The field is public, so anything outside that reads `timerDialog` would break. I still need to check for such references. The same kind of cleanup is going into sibling listeners such as PhotoSizeListener, FilterClickListener, ResolutionSelectListener and MenuClickListener for consistency. No logic changes: the lookup, the preference key, the analytics arguments and the dismiss-after-save order all stay the same. A test should confirm that picking an entry saves the value at the matching index and dismisses the popup.